EditBunchFragment and its sibling screens extend a project-local `fragment.Fragment`, whose lifecycle callbacks lack the saved-state argument. They should extend the standard AndroidX Fragment and override its real `onCreateView` and `onViewCreated` signatures. That way the framework actually calls them, and the screens work with the rest of the AndroidX tooling the app already uses.

EditBunchFragment extends `fragment.Fragment` and overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`. The AndroidX Fragment has no methods with those shapes. Its versions also take a `Bundle savedInstanceState`. If I only swap the superclass, the `@Override` annotations stop compiling. If I dropped the annotations instead, the methods would never be called, because they would just be overloads. So I switch the import to `androidx.fragment.app.Fragment`, import `android.os.Bundle`, and add the `Bundle` parameter to both overrides. The bodies stay as they are. Nothing reads the saved state here, and the view model probably keeps the edit state, so null on first creation is fine.

The same change is needed in DalleRexFragment, TrashFragment and BunchDetailFragment. The dialog fragments move to DialogFragment and `onCreateDialog`, which is a parallel migration. Other callers of `getViewModel()`, `getViewLifecycleOwner()` and `requireActivity()` still need a check that they resolve against the AndroidX class. A test should check that opening the edit screen inflates the recycler and binds the lifecycle owner, which proves the framework really invokes `onViewCreated`.